The face-down gesture, where turning the phone over sends the user to the home screen, works only once per screen instance. After it fires once, the user can return to the browser screen, turn the phone face down again, and nothing happens until the activity is recreated. The gesture should fire again on each visit. It should still fire only once while the screen stays visible.

The browser screen can also crash while checking whether the current tab has a download entry, if the tab's web view has no URL yet. That check should not crash.

In the sensor listener, a face-down reading (z between -10 and -9) launches the home screen and sets `homeLaunched`. Its comment admits that nothing in the class sets the flag back to false, so the gesture is spent for the life of the instance. The listener is registered in `onStart` and unregistered in `onStop`. That makes `onStart` the natural place to reset the flag: every return to the foreground re-arms the gesture. Within one visit, repeated face-down readings still hit the early return, which avoids launching home many times while the phone lies flat.

Resetting in `onResume` would also work. I keep it in `onStart` to match the sensor registration, and the other activities with the same listener get the same one-line reset there. The comment above the check needs rewording to say "once per visit".

Separately, in both places that loop over `BrowserFragment.current.downloads` to decide whether the fab is visible, the code calls `secWv.getUrl().equals(item.getUrl())`. A WebView's `getUrl()` can return null before anything has loaded, which throws. Flipping the comparison to `item.getUrl().equals(secWv.getUrl())` treats a null tab URL as no match. This assumes stored entries always carry a URL, which probably holds but is worth a look.

A test should cover three things. First, face down triggers home once, and the gesture then stays quiet while the screen is visible. Second, after a stop and start, face down triggers home again. Third, with a freshly opened blank tab, switching tabs leaves the fab hidden and does not crash.